When a request field holds a String, it reaches the server with every double quote stripped, including quotes that are part of the text. A value like a pre-serialized JSON string or a name containing quotes gets corrupted. String fields should be sent exactly as set. Other values should keep today's encoding.

Today, in the loop over field values in ReflectUtil, each non-null value goes through JSON.toJSONString. Then every double quote in the output is removed before request.addParams. For non-String values that yields forms like {a:1}. For a String, serialization wraps it in quotes and escapes any inner ones, then the blanket replace strips all quotes. That removes the wrapping quotes, which is the wanted part. It also removes quotes that belong to the value itself. Backslashes that JSON escaping added probably survive too, so the server sees neither the original text nor a clean unquoted one.

The fix is to check whether fieldValue is a String and, if so, pass it through unchanged. Every other type keeps the serialize-and-strip path, so existing server expectations for objects and numbers stay intact. I could instead strip only the outer quotes of the serialized string, but that would still leave escape sequences in the value. Passing the raw String avoids that.

A test should pin that a String containing quotes and backslashes arrives byte-for-byte. A plain String with no quotes should come out as before. A map should still become {a:1}. The outer null check and the catch-and-log path around it stay as they are.